On the sign-up screen, entering the phone number, SMS code and a password and pressing the button does nothing. The account is never created and the user stays on the password step. The sign-up should go through. The new account should be signed in and taken to the main screen, and a failure should be reported to the user.

Right now `sendRequest` in `SetPassPresenter` only calls `signUp.setData(mobile, inviteCode, passwords)`. Nothing ever executes the use case, so no request is made and nothing reaches the view. The fix is to execute `signUp` with a subscriber built on `BaseSubscribe<Token>`, the same base the presenter already uses. On success the returned token feeds `getUserInfo.setData(token.token)`, which I then execute with the existing `UserSubscriber`, passing the token along. That subscriber probably already does the post-login work (saving the account, the success toast, opening the main screen), so I reuse it rather than duplicate it. On error I call `mView.showError(message)`, and `onCompleted` does nothing. The doc comment should also say that the call runs the use case. What the second argument carries still needs a look against `SignUp` and the fragment that calls this.

The test drives the whole flow end to end. It goes from login, to the sign-up link, to the phone number and SMS code, then the password. It expects `MainActivity`, the "注册成功" toast and a stored token of length 40. After logging out, the same phone and password must sign in again. A second test checks that an already registered number gets the "是否前往登录" dialog and is sent no SMS code. The first test depends on `StandIn.smsCode` to read the code.